Authentication has several faults that break login and session handling. A failed token refresh is reported as a success with a bogus "emptyToken" value. After a successful login an empty secret is saved, so auto-login can never work. Auto-login also passes the stored secret to login without decrypting it. Logging in as a different client while the previous user's token is still valid silently reuses that other user's session. Very long token lifetimes overflow when the expiry time is computed. Failures should reach the failure callback, auto-login should work, and sessions should belong to the right user.

Today `refreshToken` catches any exception in `doInBackground` and returns the string "emptyToken". Per the doc comment, that string reaches `listener.onSuccess`, so callers get a fake token and no error. I want to return the caught exception itself. The comment implies `onPostExecute` already sends an exception result to `onFailure`, but I should look at that dispatch to confirm it checks the result type and not a string value. I'll update the doc comment to match.

The login path has two linked faults. In the `ServerCall.getSelf` success handler, `storeLoginInfo` is called with "" instead of the real `password`. The auto-login branch then reads the stored value and hands it straight to `Authentication.login` without decrypting it. Since `storeLoginInfo` encrypts under the username, the reader has to undo that with the same key, so I'll call `encryptDecrypt(clientId, stored, false)`. That keeps both sides symmetric, and I won't add a separate unencrypted copy. Users who already have an empty secret saved by the old code will decrypt whatever `encryptDecrypt` makes of "". I need to check that it doesn't throw on empty input, because in that case login should just fail cleanly through the listener.

In `login`, `isAlreadyLoggedIn()` alone decides whether to skip the token request. That ignores who is logging in, so a second client id rides on the first user's token. I'll also require `clientId` to equal `getUsername()`. I'll call `equals` on `clientId` rather than on the stored name, because the stored username may be null and that case should simply fall through to a fresh token request. A null `clientId` would still throw, so I should check whether callers can pass one.

`calculateValidUntil` computes `(expiresIn - 30) * 1000` in int arithmetic, which the comment admits is only exact up to about 2.1 million seconds. Making the literal `1000L` moves the multiplication into long arithmetic and removes that limit. The 30-second margin stays as it is, and so does the result for `expiresIn` below 30, which still puts the expiry in the past.

Tests should cover these cases:
- `calculateValidUntil` with an `expiresIn` large enough to have overflowed before, checking the result against now plus the exact millisecond offset.
- A failing refresh, which should invoke `onFailure` and never `onSuccess`.
- Login with a client id different from the stored username while a valid token exists, which should trigger a token request.
- A store-then-auto-login round trip, which should pass the original secret to `login`.